TableauUseCase, like several other use cases, imports from the unclear packages O3 and c3. It builds its result with h_2.c and types it as c3.C_2. The imports should point at real, identifiable library types so the code builds against the actual dependencies and readers can tell what the return type is.

Today TableauUseCase.invoke returns a C_2<Outcome<List<ScheduledEpisode>>> built by h_2.c. Both names come from the packages O3 and c3, and I can't tell what those refer to. Inside the block it calls getTableauForChannelUseCase with params.date as both from and to, so the range covers one day. The lambda passed to h_2.c calls a suspending-style use case and yields a value. That matches building a coroutine-backed RxJava 3 Single, so I'm using kotlinx.coroutines.rx3.rxSingle and io.reactivex.rxjava3.core.Single. I keep the C_2 alias for Single so the signature and any callers that name C_2 stay untouched. The doc comment also names h_2.c, so it needs to say rxSingle instead.

The same mapping applies in GetChannelUseCaseOld and GetProgramUseCaseOld. The c3.h_2 imports elsewhere map to Flowable, and gson's g_2, h_2 and i_2 map to JsonDeserializationContext, JsonDeserializer and JsonElement. Any file that calls obscure operator names on these types, such as h to combineLatest or s to distinctUntilChanged, has to be renamed too. The other files still need a look for those. A test should check that invoke stays lazy, so the repository is fetched only on subscribe and again on each new subscription. It should also check that a single date yields the expected Outcome.